The utility classes in cn.tellanor.client.utils are being renamed across the client. The logging helper LogUtils becomes Logger2, and the user/session settings class UserConfig becomes UserPreferences. The WeChat login fragment still imports and calls the old names. Once the old classes are gone, the project will not compile. This fragment should be moved onto the renamed helpers with no change in behaviour. It should still fetch the login QR code with the device UUID, post the same login parameters, and log the callback result the same way.

WxLoginFragment reaches the shared helpers in four places. It keeps a UserConfig field, userInfo, which it fills in onViewCreated through UserConfig.getInstance(getActivity()). Two more calls to UserConfig.getInstance(...).getUuid() supply the device id. One goes into the QR-code URL built from ConStantUrl's host URL. The other is the "deviceid" entry in the AjaxParams for the wechat_qrcode_login request. handleResult logs the incoming ret through LogUtils.log. The project is moving to Logger2 and UserPreferences. Other callers, such as PhoneRechargeFragment, XiaomiPayFragment, GlsStartThread and DeviceInfoCallback, are switching to the new names at the same time, so this file has to follow or it will no longer build.

I am keeping the change to a straight rename. I will swap the two imports, change the field's type to UserPreferences, and replace each getInstance call and the one log call. I considered routing the two getUuid calls through the existing userInfo field. However, the QR-code URL is built on a path I can't be sure runs only after onViewCreated has set userInfo, so reusing the field could bring in a null. Keeping the direct getInstance(getActivity()) calls keeps the behaviour identical. Cleaning that up belongs in a separate change.

The rename assumes UserPreferences exposes the same getInstance(Context) and getUuid() as UserConfig did, and that Logger2 has a static log(String). The other callers suggest this: they use getUuid, getLoginToken, getUserId and getNickname on UserPreferences, and log, logWithTag and debug on Logger2. I still need to check the exact signatures in the new classes. I also need to search the project for any remaining LogUtils or UserConfig references, including ones in WxLoginChromeClient, WxLoginWebViewClient and WXEntryActivity, which this fragment uses. Any leftovers would break compilation once the old classes are removed.

No new logic is added here, so the main check is that the build compiles without the old classes. A focused test should confirm two things. First, the QR-code URL still ends with "/WechatInfo/get_wx_website_login_qrcode/deviceid/" followed by the stored UUID. Second, the wechat_qrcode_login parameters still carry m, a, deviceid, unionid, unionid_type and state_code with the same values. handleResult should still record unionid, loginname and code into the fragment's fields after logging.